When the connection setting screen opens with the stored Cybozu setting, the domain is prefilled in FQDN mode, but the input state only says a detect button is off. The state should say plainly whether the user may edit the domain, so the screen can lock that field.

Today `ConnectionSettingViewModel` reads the flag through `useCybozuSetting(savedStateHandle)`. It loads `authStepParam` only when that flag is set. `initConnectionSettingInput` then builds a `GaroonInputDomain` from the stored URL's host, with `isFQDN` equal to the flag, and sets `detectButtonEnabled` to its negation. That name describes a button, not the real rule, which is that the stored domain should not change. I'm renaming the field to `canEditDomain`, keeping the same negated value, and rewriting the comment to match. I'm also switching the read to an extension call, `savedStateHandle.useCybozuSetting()`, like `savedStateHandle.scheduleNativeRoute` in the schedule ViewModel.

The `ConnectionSettingInput` declaration, the extension on `SavedStateHandle`, and the screen and any reducers that read or copy the old field all need updating. I probably need to check the screen so it disables the text field rather than just a button.

A test should pin down two cases. With the setting: the host is prefilled, `isFQDN` is true and editing is off. Without it: the value is empty, `isFQDN` is false and editing is on. If the stored URL has no host, `orEmpty()` still leaves an empty value that cannot be edited, which is worth a look.